The file item presenter's constructor names its repository parameter `ChatRepository`, the same as its type, which breaks Java naming conventions and makes the code confusing to read. It should use a normal lowerCamelCase name, matching the cleanup going on in neighbouring chat presenter and activity classes. Behaviour must not change.

In `FileItemViewPresenter`, the constructor takes `ChatRepository ChatRepository`. It passes that parameter to the `ItemChatViewPresenter` super constructor and stores it in `mChatMessageRepository`. Because the parameter shadows the type name, a reader can't easily tell whether `ChatRepository` means the class or the value. I'll rename it to `chatRepository` and update both uses in the constructor body. The sibling presenters are getting the same treatment, for example `Ctx` becoming `context` in `ImageItemViewPresenter`, so this keeps the classes consistent.

This is a pure rename of a constructor parameter. Parameter names are not part of the signature, so callers stay untouched. Only the two references inside the constructor need updating, and nothing else in the file reads that parameter. There is no new behaviour for a test to cover. Compiling, plus any existing tests that build the presenter, should confirm that the super call still receives the repository and that `mChatMessageRepository` is still set.